Location object types are passed around as bare integers: 1 for provider, 2 and 3 for user home and work, 4 for event, 5 for customer record. Readers have to guess what each number means, and a typo silently queries the wrong kind of location. These meanings should be spelled out once, by name, wherever locations are saved or observed.

Right now ProviderProfileDataModel's locationLazy calls observeLocation(id, 1). The 1 means "provider", but only because the save path in SaveEntityHelperImpl also writes provider locations with 1. The same pattern repeats in several places. UserProfileDataModel uses 2 and 3, and only its property names and a comment in the save helper say which is home and which is work. EventDataModel and EventsGeoFilter use 4, and customer records use 5. Nothing ties a saver to its readers, so if one side drifts, lookups just come back empty with no error.

I'll put named constants on LocationModel, since it is the domain type these ids describe, and swap every literal for the matching name. Each value stays exactly the same as before, so stored rows still match and no migration is needed. An enum would be stricter, but it would change the observeLocation, saveLocation and getLocations signatures and probably the database column mapping, which is more churn than this needs. For a test, I want to check that each constant equals its old number and that a saved provider location is still found by observeLocation.